A full-screen unit whose selection fills from a network's provider adapter, such as the AdMob adapter the config builds over the provider the installers register, cannot be shown today: the unit's display only knows the older full-page adapter family, so a loaded ad of the other family is treated as absent and the listener is told "no ad to show". The interstitial (and rewarded) show should open that network's ad over the activity. The unit's listener should then hear the ad's shown, close (with its completed flag) and failure events, so the engine receives the close with the network's provider id.

Right now `show` takes the next result from `adDisplayRegistry` and casts its adapter with `as? FullpageAdAdapter`. Anything else becomes null and goes down the same path as a missing activity: it posts `onAdError(adUnitId, null, "no ad to show")` to the main thread and returns. The ad.adapters family (an `AdAdapterContract` for full page, a `PlayerHolder` for rewarded) can now reach the registry. The selector is being changed to hand each adapter an `AuctionRecord` for the flow's unit, so its callbacks report under that unit. Such an ad loads fine but is dropped at display time. That is the gap.

I'll widen the accepted adapters to those three types and dispatch on the main thread. `FullpageAdAdapter` keeps `showAd` with the existing `ShowListener`. `AdAdapterContract` gets `start(activity, …)`. `PlayerHolder` gets `show(activity, …)`. I'm keeping the dispatch at the display point rather than wrapping the new family into a `FullpageAdAdapter` at load time. The two families report differently: one through an AdAdapterListener, the other through the format its callbacks report to. A wrapper would have to fake one protocol in terms of the other. It's simpler to give the new family what it expects, which is a `ManagedAdFormat`.

That format is a small nested class, `ShowFormat`. It returns the unit's `AdUnits` and makes itself the `showTracker`. It forwards the three notifications to the unit's listener:
- `notifyShown` goes to `onAdShown`.
- `notifyCompleted` goes to `onAdFailed(adUnits, adapterName, completed)`. In this listener that is the unit's close of a shown ad, with the completed flag carried through, even though the name is odd.
- `notifyLoadFailed` becomes `onAdError` with "show failed (code)".

Its own `AdEventListener` methods are no-ops, because the listener already hears everything through those forwards. Three cases don't change:
- An adapter of any other type still gets "no ad to show".
- A null activity still short-circuits.
- `adUnitResultProcessor.onDisplayed(result)` still runs after the show is handed to the main thread.

I should probably check that each `ad.adapters` callback path reaches exactly one of these notifications, so a close isn't reported twice.

The test should run the whole path from the app start:
- a config with one `DEFAULT_INTERSTITIAL` unit whose selector holds an AdMob adapter (factory implementation DEFAULT);
- a load through MainActivity's ad manager, waiting until the interstitial display registry has a result;
- a show, asserting an activity is started;
- tearing the plain ad activity down, asserting the engine receives exactly one `_OnInterstitialAdClosed` with providerId "AdMob", rewarded false and status success.

That pins the widened type check, the `start` dispatch and the close mapping together.